The telematics helper has no way to give screens a subscriber IMSI, a readable label for a car track, or a readable track duration. Callers need all three. A track label should show its date and its start–end time span in the device's own date and time format. A duration should read as elapsed time, for example 1:05:30. Raw epoch values should not be shown to users.

The helper class today holds only small connectivity and string-validity checks. A track is identified by its start time in epoch seconds, and its last fix is also an epoch-seconds value. There is nothing that turns these into text. The IMSI lookup already exists in UtilityApi, so I only forward to it. That gives telematics callers one entry point without pulling in UtilityApi directly.

For the track label I use android.text.format.DateFormat's getDateFormat and getTimeFormat with the context. That follows the user's locale and 12/24-hour setting. A fixed SimpleDateFormat pattern would ignore those settings. I name java.text.DateFormat in full because the Android DateFormat import takes the short name. Both values are seconds, so each is multiplied by 1000 before being wrapped in a Date. A test should check that the label has the date once and then start and end times joined by " - ". If the end falls on a different day, only its time shows. That is acceptable for tracks within one day and probably worth a note.

For the duration, DateUtils.formatElapsedTime already prints hours only when there are any. A test can pin down that 3930 gives "1:05:30".